Null-parameter checks across the codebase go through an unclear helper, wv.c_2 and its method j, which says nothing about what it does. We want these guards expressed through the standard Kotlin runtime null-check so readers recognise them at once, with the same rejection behaviour.

Right now AnalyticsDispatcher's constructor calls c_2.j on analyticsHelpers, and dispatch calls it on platform before switching over it. The name hides the fact that these are non-null parameter guards. The same helper appears throughout the analytics events, parcel creators, map sources and checkout events. I'll switch each call to Intrinsics.checkNotNullParameter and c_2.g to Intrinsics.checkNotNull. I'll keep the argument-name strings exactly as they are, including odd ones like "filesDirectory" and "parcel" used for a source argument, because the string presumably ends up in the failure message. Another option is to give the helper a clearer name. I'm not doing that because the Kotlin intrinsic is already on the classpath and is the idiom people expect to see.

In this file only the import and two calls change. Where files used the fully qualified wv.c_2, I add the import. Once nothing references wv.c_2 it can probably be removed, but I still need to check for remaining users first. A test should confirm that passing null for platform or analyticsHelpers still throws before any dispatch happens. It should also confirm that a null platform does not reach the switch.